Code that parses server responses through JsonUtil has to cast the results of jsonToMap and jsonToList by hand. This produces unchecked-cast warnings and noise in every request callback. Callers should get correctly typed maps and lists directly, with parsing behaviour unchanged.

In the photo-paging onSuccess callback, I cast the result of JsonUtil.jsonToMap to Map<String, Object> and the result of jsonToList to List<Map<String, Object>>. I also cast ("" + map.get("J")) to String, even though string concatenation already yields a String, so that cast does nothing. JsonUtil's methods probably now return those generic types directly. If so, the casts are redundant and only hide real unchecked conversions. Removing them rather than suppressing warnings keeps the call sites honest. The same pattern repeats in other activities, including the adapters' getItem calls, so they need the same cleanup.

Behaviour stays identical. The map null check remains, and so does the "" + trick that turns a missing "M" into "null" and routes it to the failure toast. The decode order also remains: Base64, then GZIP, then parse. The listData null check and in-order appending are untouched. A test should confirm that the file compiles without casts and that a malformed response still reaches the failure path. It should also confirm that valid pages append URLs in server order.